The 校园 page of the home screen has no test coverage. Its class-notice, talk and announcer tiles are tested only by building those screens straight from the manifest, and its carousel of slides is never tested. The tests should reach these screens the way a user does, by tapping through the 校园 page, and should check that the carousel shows its pictures.

HomeTest's home-screen test opens each entry of the resources loop and then stops. It never taps rb2, the 校园 page, which is ClassFragment according to the other tests' helper. I plan to add that tap at the end of the test and idle the main looper. Then I look inside slideshowView: I take its first child as a ViewPager and wait with AppServer.await until the adapter holds 2 slides. The same wait also requires that the pager has at least one child and that its first child, an ImageView, has a drawable. I wait this way rather than asserting at once because the images probably load asynchronously.

The carousel's tiles get their own coverage elsewhere. A shared campus helper taps rb2 and then a tile. NoticesTest, TalkTest and AnnouncerTest switch to that helper instead of calling Robolectric.buildActivity directly, so each tile's wiring to its activity is tested too. Here the test only needs to fix the slide count and check that a picture has rendered. It needs imports for ViewPager, ViewGroup and ImageView.